The JSON helper class has misleading names. The method that serializes an object to a JSON string is called `parseToObject`, and its parameters are `jsonData` and `fooType`. Callers such as the user-info storage code end up reading wrongly. The names should describe what each method does, and behaviour should not change.

`parseToObject(Object jsonData, Type fooType)` does the reverse of what its name says. It builds a Gson that keeps only `@Expose`-annotated fields and calls `toJson` to return a string. Its first argument is an arbitrary object, not JSON data. `parseObject` also uses `fooType`, which looks like a leftover placeholder. I'll rename the serializer to `parseToJson(Object object, Type type)` and rename `parseObject`'s type parameter to `type`. The bodies keep the same Gson builder setup, so output and the `@Expose` filtering stay identical.

Renaming a public method breaks callers. `DataUtils.setUserInfo` calls it and needs updating. Other call sites across the project probably exist and still need a search before I compile. Keeping a deprecated alias is possible, but the class looks internal, so a clean rename is simpler. A test should check that a `UserInfo` round-trips through `parseToJson` and `parseObject`, and that fields without `@Expose` stay at their defaults.